The router/back-key test in DocumentFrameJobsTest assumes no dictionary panel. On a device where the dictionary app is installed, the editor opens with that panel showing and the first back press hides it, so the test's back-key order is wrong. The test should pin down the no-dictionary order regardless of device, and leave no cached dictionary state for later tests.

routerSavesTogglesAndBackKeyWalksItsOrder opens a letter, fires action bar events, and then walks the back key through a fixed order. The test device has the package com.cylazo.diodict3.service installed. When that app is present, the editor's dictionary panel is open from the start, and the first back press closes it. That shifts every later step of the walk. DictionaryAppChecker probably caches whether the app is there, so changing the package state alone is not enough. The cache can also carry over from an earlier test.

Before openLetter, I remove the package through the Robolectric shadow of the package manager and then call DictionaryAppChecker.reset() so the check runs again. I also reset the checker in teardown, after EngineInstances.drop(), so other tests see fresh state. The one case I'm not covering is the back order when the app is installed. A test of its own should pin that down, with the panel closing first.